The test that starts logging from the shipped configuration file and then re-reads a level change uses the opaque label "l1" for its log file and logger. It reads like a typo or the number eleven and says nothing about the test's purpose. The log file and logger should have a clear, descriptive name, with the test's behaviour unchanged.

The test copies the shipped root.conf into a temporary folder and replaces "target/app.log" with a path in that folder. It initializes ConfigManager and CoreInitializer, logs through Logger.getLogger("app.l1"), and after shutdown collects the files whose names start with "l1_" and end with ".log". The first of those files must contain the "Logging initialized from configuration node /Config/Logging" line and the INFO message. The name "l1" appears three times and carries no meaning. I want "init", which matches what the test checks: logging initialized from the file.

All three uses have to change together. The base name in the substituted path has to match the prefix in the listFiles filter. The handler probably writes files as base name plus "_" plus a suffix, so "init.log" produces "init_…" files. If the two differ, logs comes back empty and logs[0] fails. The logger only needs to stay under "app", which the shipped config probably routes to that file, so "app.init" keeps working. The prefix also must not match root.conf, and "init_" does not. The assertions stay exactly as they are.